When the notifications list is opened from home, for example by tapping an admin notification, the toolbar shows the menu toggle icon instead of a back arrow. Users then have no clear way back. The list opened this way should show the back arrow and the notifications title on its first appearance.

Today NotificationsFragment sets `from` only after the list reply arrives, and onPause clears it. onStart checks `from.equalsIgnoreCase("home")` to pick the left arrow and the notifications title. On the first start the reply has not come back yet, so `from` is still empty and the toggle icon is used. The value is already in the fragment arguments under "from". The fix is to read it in onCreateView when rootView is first inflated, before initViews and getNotificationsApi, so it is set by the time onStart runs. Moving the check into the reply handler would update the toolbar late and spread the logic around. I keep it in onStart.

Because onPause still clears `from`, the arrow now shows only on the first start. After a pause the fragment keeps its existing rootView and does not read the arguments again. Whether it should is a separate question, and I leave it alone. I also update the onStart comment to match. For the test, I call HomeActivity.notificationHandling with "admin_notification", wait until the list has an adapter, and assert via Robolectric's shadowOf that the toolbar navigation icon was created from R.mipmap.left_arrow_grey.